When location permission is already granted, the map screen does not reliably show the user's own location. The permission check runs while the view is created, but the map is usually not ready yet, so the "my location" layer is lost or never turned on. It should be enabled once the map is ready whenever the permission was granted at view creation.

In onCreateView, the fragment asks for the map asynchronously, and the onMapReady callback assigns googleMap. Later in the same method, when PermissionUtils.checkOrRequestPermissionInFragment returns true, it calls setMyLocationEnabled straight away. Because the map callback normally arrives after onCreateView returns, googleMap is probably still null at that point. The call then either does nothing or fails, and nothing repeats it once the map exists. The result is that the location layer depends on timing.

I don't want to move the permission check into onMapReady. It also decides whether to show the permission request and rationale, and that belongs with view creation. Instead I'll record the granted state in a locationEnabled field inside the permission branch, keep the immediate call, and have onMapReady call setMyLocationEnabled when the field is set. That covers both orders: if the map is somehow already there, the immediate call works, and otherwise the callback applies it. Calling it twice should be harmless if setMyLocationEnabled just flips the map's flag, though its body still needs a look to confirm it handles a null map.

I'll reword the lint-suppression comment so it no longer claims onCreateView is the only caller. The onRequestPermissionsResult path also needs a look, to check how it enables location relative to map readiness. A test should check that the location layer ends up enabled whether the permission check or onMapReady happens first.